The update resolver that decides which installed modules have updates is hard to read and maintain. It depends on helpers with meaningless names, reads rule and version data through single-letter fields, and does not declare the entry point that lets it act as the transform combining the module list, installed dependencies, release channel, preferences and overrides. Nobody can check its update rules without guessing what each call means. I want it written against the project's named types and the Kotlin standard library, with an explicit typed entry point, while deciding exactly the same updates as today.

Today `invokeSuspend` reads five stored fields, checks the result with `CoroutineLauncher.T`, and builds the candidate list with `ListUtils.N0`. It sizes a map with `MapUtils.F` and `CollectionUtils.t`, with a floor of 16. Then it walks each installed dependency. Rule data comes from `resolutionRules.a`, `.b`, `.c` and `.d`, and version data from `version.a` and `.b`. The latest-release pair is read as `.e` and `.f`. The output is sorted with `ListUtils.R0` and `RequestComparator(11)`. The class implements a raw `Function6` but never declares `invoke`, so nothing visibly fills those five fields.

The cause is naming, not logic. Most opaque helpers have a plain standard-library equivalent. `ResultKt.throwOnFailure` checks the result, `CollectionsKt.plus` joins the lists, `MapsKt.mapCapacity` with `collectionSizeOrDefault` sizes the map, and `CollectionsKt.sortedWith` sorts. Space normalisation is just `String.replace(' ', '_')`. I move the rule fields to `ModulePrefs` and give them names that match how they are used: `ignoredUpdates` for the skip set, `skippedVersions` for pins, `preReleaseModules` for pre-release opt-ins, and `customSources` for the alias map. The version becomes `VersionNumber` with `code`, `name` and `isNewerThan`. The local snapshot becomes `InstalledVersion` with `versionName` and `lastUpdateTime`, read from `getInstalledVersionsState()`. `pickLatest` returns a pair, so `getFirst()` gives the version string and `getSecond()` gives the release date. The comparator becomes `KindComparator(11)`.

I considered keeping the helpers and only adding comments, but the comments would then describe calls nobody can follow. Mapping directly onto the standard library and the project's types makes the class line up with code elsewhere that already uses them. `UpdateAction` now calls `pickLatest(...).getFirst()` and gets a `VersionNumber` from `getVersion`, and `ModuleScanner` now extends `SuspendLambda`. For the entry point, I follow the usual combine-transform shape. `invoke` takes the five values plus a completion, builds a fresh resolver around the same owner, casts and stores the values, and runs `invokeSuspend` with `Unit`. Declaring `Function6` with type parameters makes that override explicit.

The edge cases must keep their current behaviour:
- Overrides still come after `extraCandidates`, so an override wins when a package name repeats.
- The capacity floor of 16 stays.
- A dependency with no direct candidate falls back to the alias in `customSources`, and is skipped if that also fails.
- A package is skipped when either name is in `ignoredUpdates`.
- The installed-name pin is checked before the candidate-name pin, and a pin equal to the latest version skips the package.
- Codes are compared only when both are positive.
- With equal codes, a null local name compares as empty.
- A date-based "newer" needs a parseable release date later than a positive `lastUpdateTime`.
- With no local snapshot, `isNewerThan` decides using the dependency's `versionCode` and `versionName`.

The non-positive-code branch now goes through `VersionParser.compareNames`, and date parsing through `InstantParser.parseInstant`. Both should be confirmed to behave like the calls they replace.

Beyond this class, callers that fed the old field types need a look, and so does whatever wires the resolver into the flow combine. They should pass a `ModulePrefs` and the other declared types, because the casts in `invoke` will fail otherwise. `InstallManager` must expose `getInstalledVersionsState()`.

Tests should pin the override-wins ordering, alias fallback, ignore-list skipping, and pin matching against `getFirst()`. They should also cover code comparison in both directions: 12 against 10 is newer, 10 against 12 is not. Other cases are equal codes with equal normalised names, the release-date path, the no-snapshot path, and that the final list comes back sorted by `KindComparator(11)`.